The runtime-permission checks in NormalModeUploadActivity compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember that 23 means Marshmallow, the release that brought runtime permissions, and lint flags the literal. The version gates should read clearly and match the other activities that gate on API levels.

At present, NormalModeUploadActivity gates its location permission handling on SDK_INT >= 23 in two places. The first is the upload flow after uploadDialog.cancel(), which checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The second is onRequestPermissionsResult for request code 1005. The logic itself is correct. The problem is that the number hides the intent, which is that runtime permissions start with Marshmallow. I'll use Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so behavior on every device stays exactly the same and the >= comparison is untouched. I'm not adding a helper method or wrapping the checks in a utility, because that would go beyond a readability fix.

The same literal appears elsewhere. EcgCollectingActivity2 and KnxFacoryActivity compare against 23, and KnxFacoryActivity also compares against 21, which becomes LOLLIPOP. I'll update those in the same pass so the gates are consistent. The request code 1005 stays a literal here. There is no behavior to test. A build and lint run should confirm that the new-API and literal-version warnings for these checks go away.